In the lot assembler scheduler, the private helper that produces the lot map is called `createLotDocument`. It does not create a lot document. It only encodes the supplier's configured map into bytes. The name should say what the helper returns, so readers are not misled about what it does.

Today `createLotDocument` takes a `FornecedorXsdConfig`, reads `getLote().getMapa()` and converts it to bytes in the configured encoding. Its doc comment says an unknown encoding falls back to the JVM default charset with a warning. The caller stores the result in a variable already called `lotmap` and passes it to `transformerService.transformToByteArray` as the template for the real lot data. The actual document is therefore `lotdata`, not the output of this helper, and the current name suggests otherwise. I am renaming it to `getLotMap`, which matches the `lotmap` variable and what the method actually returns.

This is purely a naming change. The body, the encoding fallback and the single call site keep the same behaviour. The method is private, so the only other change needed is the one call site in the same class. No test needs new behaviour pinned. Existing tests of lot assembly, including the unknown-encoding fallback if covered, should still pass unchanged. Other files are getting similar spelling and naming cleanups at the same time.